Several tests in the flight shoot control activity test class need a user who has already had the free trial. Each one repeats the same four lines of setup: mark the trial as used, note the call count, start the flight, and wait until the screen has checked the trial. The copies clutter the tests and hide what each one is really about. They can also drift apart if one is edited and the others are not. I want that setup written once and reused, so each charged-flight test starts with a single clear step and behaves exactly as it does today.

Right now aChargedFlightShootsWithinItsLimitsThenLeavesAnOrderToPay, aVideoStoppedWithinASecondStopsOnTheDrone and aFaultEndsTheFlightUnchargedAndLeavesTheDroneOffline each open with the same sequence. They call trialUsed(), record calls("/api/yfapp/is-new") into a local asked, call fly() to get the FlightShootControlActivity, and then waitFor("the trial is checked", ...) until the count of is-new calls goes past asked. Only after that do they go on with their own steps. The waiting is there because the screen checks the trial after it starts. A test that went on before that check finished would see the wrong state, so the order matters. asked has to be read before fly(), so that the wait only passes on a call made by this launch.

I'll add a private helper next to fly() that runs those four steps in the same order and returns the activity. Its doc comment will describe it as fly() for a user who has had the trial before. The helper throws Exception like the tests do, because fly() and waitFor may throw. I'm keeping it as a plain method that returns the control, not a @Before. Other tests in the class call fly() on its own without trialUsed(), so a shared setup method would break them. The fault test also reads control.orderNumber at once, so it needs the returned activity.

Each of the three tests then replaces its opening block with one call to the helper, and everything after it stays the same. No production code changes. There is nothing new to assert, since this is a pure refactor: the same three tests should still pass with the same checks. The waitFor message "the trial is checked" stays the same, so a timeout reports just as it did before.